In the expanded bet view, pending system tickets with more than one combination never show their minimum potential payout. Only the maximum payout appears, so users cannot see the least they could win. The minimum should appear next to the stake and maximum payout, in the same currency format.

At present the view calls `layoutMaxPayout.setVisible` twice in a row. The first call uses the minimum-payout condition: `minimumPotentialPayout > 0`, `combinationCount > 1`, and a status in `TicketStatuses.PENDING_STATUSES`. The second call uses the maximum-payout condition. Because the second call always wins, the first has no effect, and no text view is ever filled with the minimum value. The minimum-payout condition was aimed at the wrong layout.

The fix is to point that condition at a separate `layoutMinPayout` and set `textViewMinPayoutValue` the same way the max payout is set, with `ticketPriceCurrencyFormatted` and the `formatEuro()` suffix. The layout XML probably needs the new row and value view, plus a label string. A test should pin three cases. The min row shows only for pending tickets with a positive minimum and more than one combination. It stays hidden for a single-combination ticket. The max row's visibility still follows only its own condition.